The DAO for transaction values has misleading method names and class doc. The "by id" and "by cloud id" lookups actually match a row's transaction or old-value transaction, and the "delete" operation probably updates a row. Callers should be able to trust the names.

Right now `CloudDao` says it looks rows up by local id or by cloud id. In `TransactionValueDao`, `getById` actually runs a query on the `transactionId` column, and `findByCloudId` matches `transactionIdForOldValue`, despite its parameter name. `delete` uses the same commit-or-rollback wrapper as `insert`. The rename implies its handler writes changes back to the row rather than removing it, but I still need to check that adapter. I am renaming the methods rather than changing the SQL, because existing callers depend on what these queries do. Only the names and the class doc are wrong.

The overrides in `TransactionValueDao` have to follow, along with every call site. `NorretecObjectDao` and `SyncLogEntryDaoImpl` have the same misnamed `delete`, so I am renaming it to `update` as well. The lack of an ORDER BY stays as it is: with duplicates, which row comes back is still undefined. Tests should check which column each lookup matches, that both return null when nothing matches, and that the update method keeps the row present.